The event posted when a user picks a job is named CodeBean, yet it carries only the chosen subcategory's name and no code. The name misleads anyone reading the job-selection flow or its subscribers, so the event class should be named for what it actually carries.

Right now ChooseJob2Activity posts a CodeBean built from the selected subcategory's name, and its own comment says no code is included. The class holds a single String field, job, set in its constructor. Two screens subscribe to it through onJobChooseEvent. PersonalInformationActivity assigns event.job and calls updateJob, and AddPersonalInformationActivity assigns it and puts it in jobText. The name CodeBean suggests a job code, and that is likely to mislead anyone who later works on how the job is stored or sent.

I'm renaming the class to JobNameBean in the same event package and leaving the field and constructor as they are, so it stays a pure rename. The poster and both subscribers have to switch their imports and parameter types together. EventBus matches subscribers by parameter type, so a subscriber left on the old name would compile only if the old class still existed, and it would then never receive the event. Other references to CodeBean elsewhere in the project still need a look. A test should check that picking a subcategory delivers its name to both subscribing screens.